The view holder in the transaction list adapter casts each `findViewById` result to `TextView` even though the lookup is now generic and infers the type. The IDE flags these casts as redundant. They should go, so the adapter reads cleanly and stops producing lint noise.

The `ViewHolder` constructor looks up five views: `transc_id`, `transc_mobile`, `transc_amount`, `transc_date` and `transc_status`. Each result is cast explicitly to `TextView` before it is assigned to the fields `tId`, `mobile`, `point`, `date` and `status`. With a compile SDK whose `findViewById` is declared generic, the return type is inferred from the assignment target. The casts then add nothing and show up as warnings. I drop the casts and keep the assignments as they are.

This relies on the compile SDK being recent enough for the generic signature. Against an older one, the code would stop compiling. I still need to check the build configuration, since other files are being touched alongside this one. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment, as before. No new test is really needed beyond confirming that the list still inflates and binds its rows.